Several fragments still build their requests from the old uppercase AppConfig endpoint constants and check replies with HttpFunction.isSuccess. The family anchor list should request the agent anchor endpoint and judge replies the same way as the other screens now do, so the app stays consistent and keeps working.

Right now loadAnchors passes AppConfig.FAMILY_ANCHOR_LIST to getFamilyAnchorList. The handler parses a CommonListResult<RankingListModel> and gates the refresh on HttpFunction.isSuccess(rankListModels.code). The related screens are moving to camel-case URL fields and to isSuccessCode. Examples are guardListUrl in the guardian ranking, familyLiverUrl in the family live rooms and anchorLevelInfoUrl in the anchor level screen. For this fragment the matching field is AppConfig.agentAnchorUrl. If this file keeps the old names, it either stops compiling once those names are gone or quietly hits a stale endpoint. So I switch both calls and change nothing else.

The handler logic itself stays as it is. A null parse is ignored, a failure keeps the old rows, and on success the same rankingList object is cleared and refilled because the adapter holds it. I still need to check that isSuccessCode accepts the same code type as isSuccess. A test should confirm that a success reply replaces the rows and a non-success reply leaves them untouched.